In MedalPresenter, the method that fetches the user's medal list is called getMyPathList, which suggests it loads paths rather than medals. Rename it to match what it actually returns, so callers like MedalActivity read clearly and nobody confuses it with a path-list feature.

MedalPresenter.getMyPathList builds a params map holding the login token (mLoginKey), sends it through mIMedalModel on the io scheduler, and hands the returned medals to the IMedalView on the main thread. The name probably came from copying a path-list presenter and never got updated. It is misleading because nothing in the method deals with paths. I'll rename it to getMedalList. Changing only the name is enough, since the request, params and threading stay the same.

Renaming rather than adding a wrapper keeps one entry point. That means every caller has to change too. MedalActivity calls it in initData and in its reload click handler after clearing mAdapter and showing loading, and both calls need updating. I'll also fix the comment in init(), which says the method depends on mIMedalModel being created first. Other call sites, if there are any, still need a search. A compile is the real check here. Any test should only confirm that getMedalList still delivers the medal list to the view.